The host-browser dialog exposes its status area as a public field named `tfStatusInfo`. The `tf` prefix suggests a text field, but the component is actually an AWT `List`. This misleads anyone reading or extending the dialog and the panel it feeds. The field should carry a name that matches its real type. The dialog's behaviour, its layout and the component handed to the browsing panel must stay exactly as they are.

In `DlgHostBrws`, the field `tfStatusInfo` is declared as a public `java.awt.List` and created with `new List()` in the constructor. That same instance is passed to the `PnlHostBrws` constructor, which is built inside a try block. It is then added to `statusPnl` through GridBagLayout constraints next to `btnAbort`. The only problem is the `tf` prefix, which implies a `TextField`. Anyone calling text-field methods on it, or reading code that uses it, is misled about what it holds. Rather than change the component to fit the name, I'll rename the field to `listStatusInfo` so the name reflects the type the code already relies on. Nothing is created, passed or laid out differently.

Because the field is public, other classes may refer to `DlgHostBrws.tfStatusInfo` directly. I need to search the project for that name and update every use, or compilation will break. The `PnlHostBrws` constructor parameter probably has its own name, and any similar `tf` naming there is worth checking for consistency. Behaviour does not change, so there is nothing new to test. A build that compiles cleanly, plus a quick check that the dialog still shows the status list and the abort button in the same places, should be enough.